The generator sources carry a number of local variables that are declared and never read, along with an unused import. They clutter the code and set off compiler and IDE "unused" warnings. I want these dead declarations cleaned out across the generator classes, with no change to behaviour.

In MetaData, addColFormat and addColFormatSuffix each declare a String prefix set to null that nothing reads. The type-mapping method that switches on DHFLDT.charAt(0) declares an int test that is never used either. Other classes have the same problem: IDSConfig has counter and configs, Format has test, temp1 and temp2, GenWriter.evalMode has pos, Data has i in its result-set loop, and Logg builds a File it never uses. Deleting all of these is the simplest fix. Suppressing the warnings would hide them without removing the clutter.

Before deleting anything I check that it has no side effect. The string concatenations and meta.getMPF calls only read values, so they can go. Logg's new File(name) also does nothing, so the java.io.File import goes with it. The bare new Date() in Interface.getReady is discarded too. There is no new behaviour to test. Generated output should stay byte-identical, and the code should compile with fewer warnings.